The shared playback state in Constants uses names that say nothing about what the fields mean, such as pendingSelectFlagK, flagD, flagE, flagF, counterH, versionO and timestampP, and surahCount actually holds a surah number. Anyone reading DetailsFragment, DetailsAdapter or MediaPlayerService has to trace every use to learn what a field does. I want these fields to have descriptive names. Behaviour must not change.

Constants holds the static state that the player, the notification service and the list adapter all share, and most of its names are opaque. From how the fields are used I can tell what each one means. versionO is the 1-based aya cursor, as the DetailsFragment comment says, so I rename it currentAya. timestampP is the delay between one aya's start and the next, so it becomes ayaInterval. flagE drives the notification's play or pause icon and becomes playbackPaused. flagD is set by the session's onPause, so it becomes pauseFromNotification. The two one-shot flags that DetailsAdapter.selectItem consumes become skippedNext and skippedPrevious. surahCount, which holds 36 and is passed to loadTimestamps, becomes surahNumber. My reading of flagF as autoNextSurah and counterH as nextSurahCount is an inference, and I still need to check it against their remaining uses.

This is a pure rename. The types, initial values and field order stay the same. Every reference has to be updated, including comments that name the old fields and the reset block in AppTestSupport. Any missed reference in code shows up as a compile error. The existing tests should pass unchanged apart from the new names.